When a user fills in the new love card form and one of the four photos (ID card front, ID card back, love card, face photo) cannot be saved locally, the screen can crash. Separately, if the upload response is missing one of the images or is malformed, the error is silently swallowed, so the user gets no message and the card request is simply never sent. The screen should survive a failed image save, and a failed upload response should tell the user something went wrong.

In showImage each case calls saveImage and wraps the returned path in a new File. If saveImage returns null, for example on a failed write, the File constructor throws and the fragment crashes. I don't want to change saveImage's contract, so at each of the four call sites I store null in the file field when the path is null, replacing any file stored there earlier. Afterwards, idCardAFile, idCardBFile, loveCardFile and facePhotoFile can be null. Whatever uploads these files or checks that all four are present probably needs a look, to make sure it handles a null field and not just a never-picked one.

In the upload-response handler, sendLoveAction is built from object.getString lookups keyed by each file's getName(). If a key is missing or the response is malformed, getString throws. The catch only prints the stack trace, so the user sees nothing and the request never goes out. A null file field would also throw here, as a NullPointerException on getName(), and the same catch handles it. I keep the catch-all because any of these failures means the same thing to the user, and I add activity.showExceptionAlertDialog() after printing. That way the failure is visible, and the existing dialog is reused instead of inventing a new message. I also rewrite the comment above the call so it says the dialog is shown and the request is not sent, rather than calling the failure silent.

A test should check that a null return from saveImage leaves the matching field null without throwing. It should also check that a response missing one of the four names shows the exception dialog and does not call sendLoveAction.